The field names in DownloadManager make the download-failover logic hard to read. The JSONArray of candidate addresses is held in a singular-sounding `mUrl`. The index of the address being tried is called `mSum`, which reads like a running total. The temp-file suffix constant is misspelled as `LOADING_FIFLE_NAME`, and it isn't a name at all. Someone maintaining the retry loop can easily misread what these hold. Rename them so each name says what it holds. Behaviour must not change: same addresses tried in the same order, same errors reported, same temporary file suffix.

Right now the constructor stores the address array in `mUrl`. `startDownload` then loops on a pool thread while the network is connected and `mSum` is below `MAX_LEN`, which is taken from the array length. On each pass it reads the entry at `mSum` and checks that the file name at the end of the address matches `mFileName`. If it does, it opens a connection to read the content length and calls `goDownload`. It then sets `mSum` to `MAX_LEN` to leave the loop. Any exception bumps `mSum` and moves on to the next address. The error callback fires only when the network drops or the index runs past the end. `goDownload` builds the temp file as `mFileName` plus the suffix constant.

The logic is fine. The problem is naming. `mSum` is really a cursor into the list of fallback addresses, not a sum, and setting it to `MAX_LEN` on success only makes sense once you see it that way. `mUrl` holds many addresses. `LOADING_FIFLE_NAME` has a typo and holds a suffix (".file"), not a file name. I'll rename them to `mUrls`, `mUrlIndex` and `LOADING_FILE_SUFFIX`. I'll also rename the constructor parameter to `urls` to match and update the Chinese comment in the catch block that refers to the index by name.

I considered reworking the loop while I'm here. For example, I could `break` instead of setting the index to `MAX_LEN`, or fetch the address once instead of calling `mUrls.get` three times. I'm keeping this a pure rename so it is trivially reviewable and can't shift behaviour. Restructuring can be a separate change. The odd `urlFileName==null` check also stays as it is.

All of these are private fields, and the constructor parameter name isn't visible to callers, so nothing outside this class should need to change. I'll still grep the project for the old spellings in case they appear in comments or docs. The string value ".file" must stay identical. A partially downloaded file cached under the old name must still be found and resumed.

The class has no logic change, so existing tests should pass as they are. Worth pinning down if they exist: a list whose first address throws falls through to the second. The error callback fires only after the last address fails or the network drops. The temp file is still `mFileName + ".file"` in the cache directory.